The work-manager dependency has been renamed and moved to a different package, so the presentation-layer factories that still ask for the old type no longer line up with it. History, home, and upload-status should all depend on the work-manager API under its new name and package. Otherwise the object graph breaks or stays inconsistent.

HistoryPresenter_Factory currently imports WorkManagerService from the data.api package. It uses that type as the second Provider in four places: its field, its constructor and create, and the workManager parameter of provideInstance. That type now lives in repo.api as WorkManagerAPI, so the import and every Provider generic here have to point at it. Nothing else in this factory needs touching. The InspectionHistoryRepository provider stays as it is, and so do the constructor's assignments and the argument order. A compatibility alias for the old name would look tempting, but it would leave two names for one service. Renaming the type everywhere it is injected is cleaner.

The same move runs through the sibling factories. HomeFragPresenter_Factory and UploadStatusViewModelFactory take the work manager too. The home, splash and create-case factories switch UserApi to UserAPI, and create-case moves QuestionBankFetcher to QuestionBankAPI. The view models these factories build probably accept the old type in their constructors and still need checking. So do the Dagger module that binds the implementation and any other injection sites. A compile of the whole graph, plus a test that builds the history view model from the new providers, would confirm the wiring.